The live location sharing service is wired to a notification creator that has nothing to do with location. Its `notificationCreator` field is typed as an autofill-named class from a merged package, and the app graph fills it with that class too. The service should hold a notification creator that belongs to the live location feature, so its purpose and ownership are clear from the code.

Today the app graph's injection for `LiveLocationSharingService` reads the build meta and builds `PlatformAutofillManagerImpl(contextInstance, buildMeta)`, then assigns it to `service.notificationCreator`. The field on the service is declared with that same type. The name is unclear and has no link to live location or notifications. It also makes the location feature import from the `io.element.android.x.merged` package. The problem is one of naming and ownership: the object is built from a context and a `BuildMeta`, and the comment calls it a notification creator. I don't want to change what gets built or when. The comment says a fresh instance comes from the application context on each injection, and that should stay true.

I'll add a class in the live location service package, `LiveLocationSharingNotificationCreator`, with the same two constructor parameters. I'll change the service field to that type, update the graph to construct it, and drop the merged-package import in both places. I prefer this to renaming the existing class in place, because other code may still use `PlatformAutofillManagerImpl`, and that needs a look before anything is removed. The preferences store and the foreground-state cast are left alone. A test should check that injection sets a `LiveLocationSharingNotificationCreator` on the service and that the other fields are still set.